InputUserEmpty still takes com.mimezo.io.TlStream in its serialization entry points, namely writeBody, read, readWithCheck, readObject, readValue and write. Other schema classes such as InputPrivacyKeyForwards, InputMessagesFilterGeo, InputReportReasonPersonalDetails and BaseThemeNight are moving to com.mimezo.tgnet.AbstractSerializedData as their stream type. InputUserEmpty needs to accept the same stream type as the rest of the schema so callers can pass one stream through every object without adapting it. Its behaviour has to stay exactly the same. It writes no body, consumes no bytes on read, and always returns the shared INSTANCE.

InputUserEmpty is a field-less singleton. writeBody only null-checks the stream, and read null-checks it and returns INSTANCE without consuming anything. readWithCheck goes to com.mimezo.tl.helper.Serializer.checkAndRead, readObject and readValue go to Serializer.readWithFactory, and write goes to Serializer.writeObject. All six methods are overrides typed on com.mimezo.io.TlStream. The interfaces and the Serializer helpers they implement or call are switching to AbstractSerializedData alongside this class, so this class's signatures have to switch as well. If they didn't, the @Override annotations would stop matching.

The change is mechanical. I swap the parameter type in each signature and leave the bodies alone. Four of them already delegate to Serializer, and none of them depends on any TlStream-specific method. The null checks stay because they guard the same parameter. Wrapping or adapting a TlStream inside the class is not an option, because the interface contract itself is moving. Keeping overloads for both types would only duplicate the surface. Three of the sibling classes make the same plain substitution, and I want InputUserEmpty to look like them.

Anything that still builds a TlStream and hands it straight to InputUserEmpty will need updating. I'll search for call sites, though they probably go through the generic TlObject interface rather than this class directly. The unchanged parts of the class, such as getSize and the constructor-id accessors, probably need no edit, but I'll confirm they don't mention TlStream. A test should write InputUserEmpty into an AbstractSerializedData and check two things: only the constructor id is emitted, and read leaves the position unchanged. It should then read it back through readObject and readWithCheck and confirm the result is the identical INSTANCE, with strict both on and off.